The downloads screen builds four menu entries (Instructions, Documents, Faqs, Downloads) held in local variables named subService, subService2, subService3 and subService4. A reader cannot tell which object is which without reading its setters. A local in the lookup loop, getInnerList, is named like a method although it is a variable. The request is to rename these locals so each name says what it holds, with no change in behaviour. This makes the fragment easier to read and maintain.

In this fragment I set up four InnerService objects, one after another. Each gets an English name, an Urdu name and an image name. Their variables are numbered (subService through subService4), so the only way to know which one is "Faqs" or "Downloads" is to read the setNameEn call under it. Inside the loop over downloadsNew.getMainArray(), a JsonArray is declared as getInnerList. That reads like a getter, and nothing after the declaration uses it. Renaming the locals is the whole job.

I'll name each object after its English label: instructions, documents, faqs, downloads. I'm not collapsing them into a helper or a list. That would be a real structural change, and the task only asks for clearer names. For the same reason I'm leaving everything else as it is, including the stray "new ArrayList<>();" statement, the duplicate setImageName call on the documents object (which sets "Documents" and then overwrites it with "download"), and the unused JsonArray. I'll only rename the JsonArray to innerList. Before settling on downloads as a name I have to check that no field or other local in the method already uses it. The fragment has a field-like downloadsNew, but that is a different identifier, so it should not clash. I still need to look at the rest of the class to confirm.

Any later lines in the method that refer to subService…subService4 have to be updated to the new names, or the code won't compile. This part of the method doesn't show whether those objects are read further down, so I need to search the method for each old name. No test needs to change. A compile, plus checking that the same four entries still appear on the screen, is enough to confirm behaviour stays the same.